In the cached workout list, the "约N分钟" estimate truncates instead of rounding: a 150-second workout shows "约2分钟" where it should show 3. Separately, the save time is hidden whenever the training time is empty, even though the save date has nothing to do with it. Both should display correctly.

In the adapter's row binding, mAbouttime is set from Integer.parseInt(getTrainingTime()) / 60 wrapped in Math.round. Because both operands are ints, the division truncates before Math.round ever sees a fraction, so the round call does nothing and 150 seconds becomes 2. Dividing by 60.0 makes the quotient a double, and Math.round then gives the nearest minute, so 150 gives 2.5, which rounds to 3. Math.round on a double returns a long, which concatenates into the string fine. I'll update the inline comment to describe the new behaviour. A non-numeric value still throws NumberFormatException, and I'm not addressing that here.

The mSaveTime text is guarded by an isEmpty check on getTrainingTime(), which looks like a copy-paste slip, because the value shown is getSaveDate(). I'll set it unconditionally. If getSaveDate() is null, the concatenation shows "null", which probably needs a look. A test should pin 150 → "约3分钟", 149 → "约2分钟" and 29 → "约0分钟", and check that the save date shows when the training time is empty.